Every fragment that builds a network request stores its command code and its progress-popup key under different task field names. Here that is `cmd` and `key`; elsewhere it is `requestType`, `requestMode`, `progressTag` or `progressMessage`. The comment screen should use the same shared task fields as the other screens, so request handling stays consistent.

In this fragment the value of `cmd` decides which task runs. Loading a page of comments builds a `CommentTask`, and `cmd == 10` builds a `CommentTask2` to post a comment. Both branches write `cmd` into `task.cmd`, then open the popup with `MyPopWindow.startPro(mContext, task.key)`, then hand the task to `RequestTask`. The other fragments follow the same pattern under their own field names. I am moving all of them onto the common `total` and `layoutId` fields rather than keeping a separate alias on each task class. The names don't obviously describe their roles, so the surrounding comments carry the meaning.

The order stays the same: the code is set, then the popup opens, then `RequestTask` is constructed. Whatever reads the code back in `onResult` probably also has to read `total`, and that still needs a look. The same goes for whatever closes the popup by key. A test should check both branches: the code reaches `total`, including 10 for posting, and `startPro` gets `layoutId`.